The legacy upgrade screen's fragment refers to Fragment and ActionBar methods through short, unclear names like d0(), h0(), A1(), f1() and q2(). Nobody can tell which lifecycle callbacks it overrides or what it does to the action bar. It should use the standard framework names, matching the other fragments being cleaned up, so the code is readable and reliably overrides the intended callbacks.

LegacyUpgradeFragment currently overrides A1() and f1(Bundle), and calls d0(), h0(), q2(true), l() and A(""). From the call sites I read these as getActivity(), getSupportActionBar(), setHasOptionsMenu(true), hide() and setTitle(""). A1 and f1 stand for onResume and onCreate. The sibling fragments (ExportDiaryFragment, DiarySharingFragment, ResearchStudiesFragment) are being moved to the same real names, and I'm using the mapping they share. The risk in leaving this alone is that @Override on a name the support library doesn't define breaks the build. Worse, a callback nobody understands can quietly stop running. onCreateView here already has the proper name, so only its body changes, along with the methods around it.

I rename instead of wrapping with helper aliases, because aliases would keep the confusion alive. Behaviour should stay exactly the same. onCreate enables the options menu and hides the action bar, onCreateView clears the title and caches the activity for the skip listener, and showError builds its dialog on the activity. A check should confirm the action bar is hidden after creation, the title is empty, and the error dialog still shows with a Close button. BaseFragment and MySymptomsActivity probably need a look for the same leftover names.